The UI test helpers are not reliable enough for what the suite needs. The decorations and connections tests change a preference or a settings file while earlier background work may still be running, so what they then wait for can get mixed up with leftovers from before. The dialog helper also acts on the first visible non-workbench shell, which is wrong when a dialog opens on top of another one, such as the filter dialog over the preferences dialog. I want helpers that let these tests wait for a quiet IDE and act on the right dialog, so a preference page test can be written.

Right now waitFor does three things: it forces the workbench shell active when it is not the active shell, then it loops until the condition holds, draining readAndDispatch and sleeping 50 ms each turn, and it fails after twenty seconds. It only watches one condition. It cannot tell me that jobs or posted runnables left over from an earlier step have finished. The decorators now leave label updates to the view, so those updates probably come through jobs and async runnables. A test that changes a preference right after seeing a label can then have that change mixed up with a refresh still in flight.

I will move the dispatch-and-sleep step into a private dispatch method and add a settle method. settle dispatches until Job.getJobManager().isIdle() holds on five turns in a row, and gives up after twenty seconds. A single idle reading is not enough, because a runnable dispatched on the UI thread can schedule a new job right after the check. Five quiet turns in a row cost little. settle does not fail when time runs out. The next waitFor still asserts, so a real hang still shows up there. DecorationsTest and ConnectionsTest call settle before they change the decoration format or rewrite the settings file.

I also drop the forceActive call. It was there so that some shell holds the focus after a dialog closes when no window manager runs. But with the preferences dialog opened non-blocking, pulling the workbench shell forward while that dialog is still up would probably steal focus from the dialog the test is driving. I would rather not have waitFor change window state as a side effect.

whenDialog looks through display.getShells() in order and picks the first visible shell that is not the workbench. When the preferences dialog is open and Add... opens the filter dialog, that picks the preferences dialog. I will walk the array from the end so the newest shell wins. This relies on getShells returning shells in the order they were created, which I should check holds here. The new FiltersTest case pins this down: it fills the filter dialog through whenDialog, then presses Apply and Close on the preferences dialog, and checks that the stored PROJECT_FILTERS_ENABLED string equals "no tables,/P/a.sql,TABLE;".